In the reward fans list row holder, `bindData` keeps the converted fan entry in a one-letter local named `u`, so the method is harder to read than it should be. The local should get a descriptive name, and the row must behave exactly as it does now.

Right now `bindData` builds a `FansUserInfo.User` from the incoming `RewardFansInfo.User`. It copies the id, nickname, avatar, reward amount, fans level, avatar frame, medal and self flag, and passes the position shifted by 3. Next it sets the row background in both branches, and at the end it hands the object to `view.bindData` with the presenter. The object is stored in a local called `u`. That name says nothing about the object, and it sits far from where the object is used, with the background logic in between.

I will rename the local to `user`. The name can't clash with anything: the parameter is `data` and the field is `presenter`. Only two places use the local, the declaration and the `view.bindData` call, so nothing else needs to change. The constructor arguments, the `pos+3` offset and the background branches stay as they are. This is a pure rename, so existing binding behaviour is all there is to check. A test is not really needed, though a rendering check of the row would still pass unchanged.